The test helpers that call the fake server directly cast their connections to more specific types than they need, such as HttpURLConnection or OkHttpClient. That adds noise and makes the helpers break if the concrete type changes. They should use only what they actually call.

In this test, drawTen opens a connection to the fake server's pay/request endpoint with a room's payId. It casts the result of openConnection to HttpURLConnection. But the method only calls setRequestProperty for the sid header and getInputStream, and both belong to URLConnection. The cast gives nothing. It forces an import and would throw if the stack ever returned a different subclass. So I declare the variable as URLConnection, drop the cast, and swap the import. The request URL, the sid header and the stream handling stay the same.

The same pattern appears elsewhere, so I fix it there too. AddressTest's serverAddresses gets the same URLConnection change. MyListsTest casts App.retrofit.callFactory() to OkHttpClient only to call newCall, which Call.Factory already offers. There is no behaviour change and nothing new to test. The existing tests should still pass, which confirms the requests still reach the server with the header.